The executive labour screen still depends on an in-house list popup class and on a farmer list adapter from an old adapters package. The screen should use the standard AndroidX list popup and the crops module's farmer list adapter instead, so the old helpers can be retired and the screen keeps building.

ExLabourActivity imports FarmerListAdapter from the adapters package and keeps its dropdown in a public listPopup field typed as popup.ListPopup. I want it to use the crops UI's FarmerListAdapter and androidx.appcompat's ListPopupWindow. Swapping the field to ListPopupWindow ties the activity to a maintained AppCompat widget instead of a custom one. I keep the field name and leave its visibility unchanged, so code that refers to listPopup by name still finds it.

What I still need to check is everywhere listPopup is built and used. The custom class's constructor and methods probably differ from ListPopupWindow's, which needs an anchor view, an adapter, an item-click listener, and show and dismiss calls. Any DropDownClickListener wiring will have to match that API. The crops FarmerListAdapter's constructor and callbacks also need checking against how the adapter is created here. A test should open the dropdown, pick a farmer, and confirm that farmerId is set and the popup closes.